Photo tags in the feed appear in the wrong place. When a row is shown for the first time, every tag label sits in the top-left corner of the photo and does not move to its stored position. The position comes from the tag's x and y divisors, so "2" and "2" should put the label at half the photo's width and height. Tags should land at their intended spot on the first bind, as they already do on later binds. The same problem affects the other feed and blog adapters that draw tags.

In this adapter's tag loop I parse t.x and t.y as floats. I then divide holder.single_rl.getWidth() and getHeight() by them and set the quotients as the left and top margins of the TextView. The bind happens before the RelativeLayout is measured, so on a fresh row both sizes are 0 and both margins come out as 0. A recycled row that is already laid out gets correct margins, which is why the bug shows up only on some rows.

I want to keep the parsing and the AnimationDrawable setup where they are. Only the size read and the margin assignment move into a Runnable posted on single_rl. By the time it runs, the row has been through layout. Capturing x, y, params, the TextView and the container as finals lets the anonymous class use them. A global layout listener would also work, but it needs removing afterwards and is heavier than a single post. The sibling adapters need the same treatment so behaviour matches everywhere: HolderBlog posts on singleImg, FdTipAdapter posts on its single_rl, and PicAdapter posts the whole setText block.

Some existing behaviour stays as it is. A bad x or y still throws at parse time, and an x of 0 still gives an infinite quotient that casts to Integer.MAX_VALUE. One new edge case is that a row recycled before its posted Runnable runs may be overwritten by the older tag position. The test should publish a photo whose tag has x "2", scroll that row into view, let the main looper run, and check that the tag's leftMargin equals half the single_img width.